On the screen for changing an installment's due date, pressing submit with no installment chosen still sends a modification request. It should be refused, with the installment-number field flagged. Separately, installment due dates with afternoon times are read wrong, which can show incorrect dates in the list.

The submit click handler only checks whether etFechaNueva is blank. If it isn't, it calls sendModification, even when selectedCtaId is still null because the user never picked an installment. That sends a request with no target. I'll add a null check on selectedCtaId before the date check. On failure it sets an error on tvCuotaNumero and returns, the same way the date field is flagged. Putting it first means the missing installment is reported before the missing date. Probably sendModification itself should also be checked to see if it relies on selectedCtaId.

When records are built, ctaVncmnto is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". hh is the 12-hour clock with no AM/PM marker, so hours 13–23 don't fit. Depending on how DateParser handles leniency, the parse either throws and leaves the document empty, or gives a shifted time. Switching to HH parses 24-hour timestamps correctly. A test should show that a timestamp like 2020-01-05T15:00:00 formats to 2020/01/05, and that submitting without a selection never calls sendModification.